`UserLoader` is imported under many different aliases across the codebase: `Api`, `AccountStore`, `ChatRepository`, `CountriesLocalSource` and others. The same dependency reads as something different in each class, which makes the code confusing to read and search. Constructor parameters should name the type directly so that its real identity is obvious.

In `GeneratePasswordCommandHandler`, `userSession` is typed through `import com.UserLoader as Api`. The handler sits in package `com` alongside `UserLoader`, so the alias buys nothing. It just hides which type is injected, and "Api" suggests a network client that isn't there. Other handlers alias the same class as `AccountStore`, `ChatRepository` or `CountriesLocalSource`. In at least one of those files, the name `AccountStore` is also the real name of a different class, imported as `com.AccountStore as TimeProvider`, which makes the confusion worse. I'm removing the alias import and writing `UserLoader` directly, rather than picking a single shared alias. A shared alias would keep the indirection in place.

No other import is needed because the class lives in the same package. Every other file that aliases `UserLoader` gets the same edit, including generic uses such as `Provider2<UserLoader>` and the `store` getter in `ChatScreenTracker`. Behaviour and dependency wiring don't change, so the test that matters is the build. It has to compile, and DI graphs must still resolve `UserLoader` for every constructor.